In an insurer's sales history, descriptions of type-13 transactions should have the insurer's name stripped out. When the name contains regex characters such as parentheses, dots, "+" or "$", the name stays in the text or the display breaks. The name should always be removed exactly as written.

For transactions whose getTransactionType() is 13, the value for the description column is produced by calling replaceFirst on the description string. The insurer's name from settings.getInsurer(this.insurer).getName() is the pattern, and the result is trimmed. replaceFirst compiles its first argument as a regular expression. A name like "Smith & Co. (Ltd)" then turns into a group plus wildcard dots and no longer matches its own text, so nothing is removed. A name with an unbalanced bracket or a trailing backslash throws PatternSyntaxException while the cell is rendered.

I'll wrap the name in Pattern.quote so it matches literally. String.replace would also be literal, but it replaces every occurrence. The existing comment says only the first one should go, so quoting keeps the behaviour otherwise the same. The replacement string is empty, so it needs no escaping. A test should cover a name containing parentheses and a dot, and should check that a second occurrence of the name stays in place.